When the music picker's view is destroyed and later recreated, for example after returning from the back stack, coroutine-based work started by the new view never runs. In-flight work should still stop when the view goes away, but the fragment must keep working for every new view.

The fragment holds a `scope` built from kotlinx coroutines with a `SupervisorJob`, and `onDestroyView` calls `scope.cancel()`. That cancels the scope's own Job. A Fragment instance can outlive its view: `onDestroyView` runs on the back stack and `onCreateView` can run again later on the same instance. A cancelled Job cannot be restarted, so every later `launch` on `scope` is cancelled at once. The result is that the recreated view looks dead wherever it relies on the scope.

I want to cancel only the running children with `scope.coroutineContext.cancelChildren()`. This stops in-flight work tied to the old view and keeps the parent `SupervisorJob` active, so new launches still run. Rebuilding the scope on every `onCreateView` would also work, but it needs a mutable property and more changes. I also need to check whether `onDestroy` fully cancels the scope, so nothing outlives the fragment itself. A test should destroy and recreate the view, then confirm that a newly launched coroutine completes and that one running during `onDestroyView` was cancelled.